The model catalog entries carry fields that nothing reads: the provider id, the provider name and the context length. They make the shape look richer than it is and add parsing that has no consumer. The catalog should list only what callers actually use.

Today `ModelCatalog.Entry` holds `providerId`, `providerName` and `contextLength` next to the model id, display name and thinking/effort settings. The builder fills them from each provider row and from the model's `contextLength` key. I believe no caller reads these three fields, which is why they should go. The other cleanups around this are similar: `ProviderApi.Access` callers and the search-models comment are being tightened elsewhere. I still need to confirm in the rest of the project that nothing pattern-matches on `Entry` positionally or reads these fields. With one `Boolean` and several `String` parameters, the compiler catches most positional mismatches, but not all of them.

I am dropping the fields outright instead of turning them into defaulted parameters. Defaults would keep dead data in the shape. The `p` binding remains because the models still come from `p.modelsJson`. A test should build a catalog from a provider whose model has a display name, thinking support and efforts, and check that these map across. It should also check that disabled models stay excluded.